In the unsigned-subscription list, rows that cannot expand (isDrop 0) sometimes show the wrong top background, such as the folded or unfolded look of an expandable row that used this view before. Non-expandable rows should always show the plain region-range background, so recycled rows look consistent.

In the provider's bind logic, the `when` on `listMainItem.isDrop` handles the value 0 by only clearing the compound drawables on `mTvRegionRange`. The else branch sets `mLineRangeTop.background` to the unfold or fold drawable depending on `isExpanded`. Because views in a list are recycled, a holder that last showed an expandable row keeps that top background when it is rebound to a row with `isDrop` 0. That stale background is the visual bug.

The fix is to make the 0 branch set every attribute the other branch sets. Besides clearing the arrow, it assigns `friendscloud_sp_region_range` as the `mLineRangeTop` background. I use the same `context.resources.getDrawable` call as the existing branches so the code stays consistent, rather than changing how drawables are loaded here. A test should bind an expandable row and then a non-expandable row to the same holder. It should check that the arrow is cleared and that the background is the region-range drawable.